Several screens call the icon badge composable with argument names it does not accept, such as emoji, bg, tint, iconName, badgeSize or cornerRadius. Some also omit the icon text entirely. As a result the screens do not compile. The badge should accept these call sites as they are written, so the screens do not each need rewriting. Names that do have a meaning, like size, background, tint, corner, border, rotation and the Falala icon name, should change the badge as expected. Names with no meaning should be tolerated and have no effect.

Today IconBadge requires an icon string and takes size, iconSize, corner, borde, giroGrados, fondo, iconTint and an optional falala name. It draws a Box of the given size with the sticker modifier. The screens call it with a different vocabulary that grew up separately: emoji, bg/bgColor/customBgColor/pedestalColor, tint/fgColor/customTint/iconColor, iconName/palette/phosphor, radius, stroke/padding, rotation, and so on. Renaming each call site across many screens is more churn than adding alias parameters here. So I give icon a default of empty string and add trailing parameters whose defaults chain back to the canonical ones. In each chain, the last name wins, and if the caller passes none of them the original value flows through. Inside the body I shadow icon, size, iconSize, falala, fondo and iconTint with the ends of those chains. The sticker call then uses radius, pad and rotation instead of corner, borde and giroGrados.

Some names have no equivalent: elevation/shadowElevation/shadow, contentDescription/desc, textSize, phosphorSize and phosphorWeight. They are accepted and ignored so those calls compile without changing how the badge looks. Ordering matters because a default may only refer to earlier parameters. Placing the aliases after falala keeps existing positional callers unaffected.

PhosphorIcon needs the same treatment, and the theme needs the extra colour names the screens read. A test probably should render IconBadge with each alias (for example bg, tint and phosphor) and check that it matches the canonical argument. It should also check that a call passing nothing still behaves as before.